The signed-in start test still creates its history record's date through an unclear `unnamed.ft1` helper and `ft1.j()`. Now that the data classes and remote data source use Firebase's own types, the test should build that record with the real Firestore timestamp type.

Today SignedInStartTest seeds a HistoryInfo for the freshly signed-in user, dated with `ft1.j()` from the `unnamed` package. The data layer is moving onto the public Firebase API: the remote data source now uses `Firebase.firestore.collection(...)`, `whereEqualTo` and `await`. Streak's `date` is now a `com.google.firebase.Timestamp` defaulting to `Timestamp.now()`, and HistoryInfo probably follows the same pattern. Once that holds, passing an `ft1` to `date` no longer fits the field's type, and the test stops compiling. The `ft1` import becomes dead.

The fix is to swap the import for `com.google.firebase.Timestamp` and pass `Timestamp.now()`, which matches the new Streak default and what the other tests use. It also keeps the record dated "now", the same meaning the test has today. Nothing else in this test touches `ft1`. The assertions stay the same; the test should still show that a user with a stored record starts signed in with today's history in place.